MyFragment crashes when a network response arrives after the user has left the screen. The user-info fetch and the request that turns the user into a designer both finish asynchronously. Their callbacks assume the fragment still has its view and is still attached to a BaseActivity. If the user navigates away or the view is destroyed while a request is in flight, the app throws a NullPointerException or a ClassCastException. The callbacks should tolerate a detached or view-less fragment and still persist the server data.

Both request callbacks in MyFragment touch UI state unconditionally. In the user-info success path, setUIData() runs, then several `view!!.findViewById` calls toggle UI_Guide, UI_MyInvitation and UI_MyDesignInvited depending on whether `userInfo.userType == 2`. The designer-upgrade success handler does the same kind of toggling. Each onCompleted does `(activity as BaseActivity).hideProgress()`. Once the fragment's view is gone, `view!!` throws. Once the fragment is detached, `activity` is null and the hard cast fails. The response can easily outlive the screen, so a fast back press is enough to crash.

I don't want to cancel the requests or drop the whole callback when detached. The token and USER_TYPE writes to SPUtils still matter: per the comments, the UI_MyCase click and the login handler read the stored USER_TYPE, so it must match the fetched user whatever the view's state. So the persistence calls stay unconditional and only the UI work is gated on `view != null`. In the user-info callback, I guard setUIData() and both branches of the userType check, making the else an `else if (view != null)` so it doesn't fire just because the view is null. In the upgrade callback, an early return after writing USER_TYPE is simplest. For onCompleted, a safe cast, `(activity as? BaseActivity)?.hideProgress()`, avoids the crash. If the activity is gone, its progress UI is probably gone too.

A test should finish each request after the fragment's view is destroyed and after detachment. It should assert there is no crash and that token and USER_TYPE are still stored. It should also check that with the view present, the visibility toggles for userType 2 and other values are unchanged.